The Function1 adapters in com.pelveno.internal.internal import and cast to Compose's SemanticsPropertyReceiver (and one also uses androidx.sqlite's SQLiteConnection). This ties the package to androidx framework types. They should cast to the project's own input types, with no androidx imports left.

In DispatchFunction, kind 0 casts its argument to androidx's SemanticsPropertyReceiver before calling AllergenDropdownKt.setSubSectionSemantics. That cast and its import are the only things tying this class to androidx. Every other semantics adapter in the package follows the same pattern: ComboSheetFunction, BannerLabelFunction, ImageButtonMapper, ComposableFunction1 and the rest. So the fix has to cover all of them, or the dependency stays. DispatchFunction12 also casts to SQLiteConnection, so that one moves to a DAO input type.

For DispatchFunction, I will cast to BannerInput and drop the import. The switch and the default branch (onEmptyCondensedTypeSelected with SearchInputType) stay as they are. Since BannerInput is used without an import, it probably sits in this same package. I still need to check that setSubSectionSemantics and the other callees now take BannerInput as their parameter type, otherwise none of this compiles. Some javadoc comments name the cast type, so those get the new name too. A test should pin two things: kind 0 passes a BannerInput straight through to setSubSectionSemantics, and any argument that is not a BannerInput still throws ClassCastException.